When a quiz is exited, the result screen is built before that exit is added to the saved "quiz_block" counter, so anything on it that depends on the counter probably lags one exit behind. The result should reflect the exit that just happened.

On exit, the handler resets currentQuestionIndex to start_quiz and number_of_quiz to 0. It then calls show_result_of_quiz(), and only after that reads the "quiz_block" value from the private preferences, adds one, and saves it with commit(). Whatever show_result_of_quiz() reads from that preferences file therefore probably still sees the old count, so the first exit would show 0 instead of 1. I still need to confirm that it reads the counter.

The least invasive fix is to call show_result_of_quiz() after edit.commit() instead of before the read. commit() writes synchronously, so the stored value is current by the time the result is built. The two resets still happen before the call, and the fade animations still follow it. Passing the new count in as a parameter would also work, but it would change the method's signature and any other callers, so I'm not doing that.

A test should exit the quiz the first time and check that the result reflects a count of 1. It should then exit n times and check that it reflects n.